The museum tour's number pad has no test: nobody checks that typing a place's number opens that place, or that an empty or unknown number gives the right message. Writing that test means repeating steps other tests already copy privately: pressing the intro's start button to reach the map, clicking one of the map's row of buttons, reading which screen the navigation shows, and finding which place the place screen has open. Those steps should be shared so the new test and the existing map and QR tests can use them.

Right now the shared tour steps stop at starting a tour. After that, each test gets to the map and reads the screen in its own way. QrScanTest clicks start_tour_button, waits for button_holder_view to have exactly one child, digs the first button out of that nested ViewGroup, and keeps a private screen helper that reads the NavHostFragment under main_content. TourMapTest has its own openPlace, which casts the primary navigation fragment to PlaceFragment and looks up the place's hmsPlaceId through TourDatabaseHandler. It also reaches the follow-me button through another helper. A number pad test would need all of these again.

I'm moving them into the shared steps. openMap presses start and waits for mapView. mapButton takes an index into the button row, because the museum tour enables more than one button and the pad is probably the second. screen returns the primary navigation fragment. openPlace returns the hmsPlaceId, or null when the screen is not a PlaceFragment, so a wait can compare strings directly. I'm waiting on mapView rather than on a child count, because the number of buttons depends on the tour. The callers then switch over: QrScanTest checks for the crane by its id, not just by the fragment's type, and TourMapTest uses mapButton(tour, 0) and the shared openPlace. Their private copies and imports can go.

The new test should check three things: an empty entry says "Enter the number of a place.", an unknown number says "No place has that number." and leaves the current place empty, and entering 1 opens "1002-1" and makes it the service's current place.